When the starter copies a bundled asset into the app's data directory, such as the game ROM under games/ or the emulator core under cores/, a read that fails partway leaves a truncated file behind. Every later start sees that the file exists, skips the copy, and runs with a broken game or core. The fix can only come from clearing app data. A failed copy should leave nothing behind, so that the next start copies the file whole. The streams involved should also be closed reliably.

Right now copyAssetsToDatadir returns early only when `game.exists()`. Otherwise it opens the asset InputStream and a FileOutputStream and copies in 1024-byte chunks. On any exception it just logs. The output file has already been created and partly written by then, and neither stream is closed on that path. So the existence check, which is the only guard, treats a half-written file as done. RLibRetroActivity's asset copy probably has the same shape, with its `dest.exists()` guard, and needs the same treatment.

The smallest fix keeps the existence check and makes failure clean. I'll move both streams into try-with-resources so they close even when a read throws, and call `game.delete()` in the catch. I could copy to a temporary name and rename on success. That would also cover a process killed mid-copy, but it changes more than the reported symptom needs. A delete in the catch fits the code's current structure. Ordering matters here: with try-with-resources the streams close before the catch runs, so the delete acts on a closed file. I'll also tidy the similar unclosed streams in KeysHelper and the .cacheversion read while I'm in these files.

The test should use a starter subclass whose getAssets returns a mock. Its stream yields a few bytes and then throws IOException. After setting that activity up, neither games/pinball.nes nor cores/fceumm_rlibretro.so should exist. Then a normal StarterActivity should produce the full ROM, which proves the retry copies the whole file.